The corporate pay-password dialog calls its SMS-code request, its password-change request and the leak watcher through one-letter method names (`b`, `a`) whose meaning is unclear. These names no longer match the Observable and RefWatcher types the rest of the app now uses. The dialog should use the libraries' normal calls so it builds and reads consistently.

Today the fragment passes a response action and an error action to `b(...)` on the results of `ApiClient.getSmsCode` and `ApiClient.changePaymentPwd`. After cancelling the countdown timer, it calls `a(this)` on the watcher from `MiutripApplication.getRefWatcher`. Around the project, `rx.bf` becomes `rx.Observable`, `Bus.a().a` becomes `Bus.getDefault().register` and the refwatcher call becomes `watch`. These one-letter calls probably stop resolving once the service return types change. So I rename them to `subscribe` and `watch`. I will not wrap the old names in a local adapter, because that would keep the unclear names alive in one more place.

Behaviour should stay the same. The same success and error actions are passed in the same order, with the same fragment references. `getRefWatcher` returns `RefWatcher.DISABLED`, which ignores what it is given, so `watch(this)` does nothing in this build. `ApiClient` still needs a look to confirm it now returns `Observable`. A test should pin down that each request still routes its success and error callbacks to the matching action.